When the reader picks the reflow page-flip mode, it checks the saved choice against a list of enabled page-turn modes that is fixed once and then goes stale. If the conditions behind that list change during a session, the chosen mode can be wrong. The check should use the list as it stands at the moment of the lookup.

getReflowPageFlipMode in ReaderConfigManager defaults its enabledPageTurnMenuList argument to ReaderMoreSettingMenuModel.reflowEnabledPageTurnMenuList. It reads the saved "settings_reflow_page_flip_mode" string and, per its doc comment, a mode missing from that list falls back to the animation-dependent default. The list is probably a stored property computed once. When whatever drives it changes, such as the animation setting or other reader state, this check keeps running against an out-of-date set. A mode that is now allowed could be rejected, or one that is no longer offered could be accepted. I want to turn the list into a getter on ReaderMoreSettingMenuModel, getReflowEnabledPageTurnMenuList(), that builds it fresh each time, and use that call as the default argument. Kotlin evaluates default arguments on every call, so each lookup then sees the current list.

Every other reader of the old property needs to move to the getter, and I still need to find them. A lazy or cached value would bring back the same staleness, so I am not using one. The fallback default is still not checked against the list, and I am leaving that as it is. A test should change the condition that drives the list between two calls and check that the resolved mode follows the change.